Across the Robolectric activity tests, waiting for a toast is spelled out each time as a polling lambda that compares against ShadowToast's latest text. Views.tap is also handed the window's decor view each time. This boilerplate hides what each test checks. Tests should state the expected toast text, and the activity to tap, directly.

In this settled-in test, after the camera result comes back, I wait on `await(() -> "识别失败".equals(ShadowToast.getTextOfLatestToast()))`. The same pattern repeats with other messages in the sibling settled, market and mine tests. I want a single helper, probably on the shared test base, that takes the expected text and polls the same way, so I can write it as `awaitToast("识别失败")`. A toast that shows up right away, with no waiting, is still picked up, because the helper polls exactly as the lambda did.

The file also calls `fill` unqualified. With the form helpers gathered in `Views`, I import `Views.fill` statically here, as I do in the other settled tests with `find` and `pickPlace`. The following synchronous check, that `carOwnerSettled` toasts "请上传行驶证正面照片", keeps reading ShadowToast directly. That means ShadowToast stays imported in this file. Other files drop the import only where nothing reads it any more. The tests go on pinning the same messages as before.